Dragging a tool item from the list onto the graph canvas behaves backwards. Releasing the mouse over the canvas turns dragging on instead of ending it, and list dragging is only enabled as a side effect of that release. Dropping also fails: an equal but distinct copy of the graph item flavor is rejected, even though the transferable reports it as supported. The list should start a drag whenever the user drags an item from it. Releasing over the canvas should end the drag, and any equal flavor should yield the item.

Right now ReleaseMouseListener.mouseReleased calls toolPanel.setDragging(true). When a display is present, setDragging also calls list.setDragEnabled with the same value, so dragging out of the list only becomes possible after a release on the canvas, and a release can never end a drag. I want setDragging to only record the state. Drag enabling should move to construction time, still guarded by GraphicsEnvironment.isHeadless. The dragging flag should be set when a drag actually begins, so I plan to override exportAsDrag in the list's TransferHandler to mark dragging before delegating to the superclass. The canvas release then sets it back to false. Separately, ObjectTransferable.getTransferData compares flavors by identity. An equal DataFlavor built elsewhere passes isDataFlavorSupported but then throws, so it should compare with equals.

The existing test asserts the old backwards behaviour and needs rewriting. It should check that a drag starts through exportAsDrag on the list's handler, using a synthetic MOUSE_DRAGGED event, and that dragging is true afterwards. It should then check that a canvas release clears it. The transferable test should assert that an equal flavor returns the same object and that stringFlavor still throws UnsupportedFlavorException. In a headless test run the list never gets drag enabled, but the flag logic still runs, which is what the test checks.